The in-app notification class is called `NotificationHelper`, and that name says little about what it does. It presents in-app notifications inside an activity, but the name makes it easy to confuse with other notification helpers. It should carry a name that matches its role so the code reads clearly.

BaseActivity lazily builds a `NotificationHelper` from the activity and `SiteNotificationActions.buildActions(this)`, and stores it in the `notificationHelper` property. A nearby `NotificationListener` also exists. Because the class is named `NotificationHelper`, it probably gets mixed up with system notification handling. The fix is a plain rename to `InAppNotificationPresenter` in the same `com.pm.android.ui.helpers` package. It keeps the same constructor shape, so this file only needs a new import and a new type on the lazy property.

I'm keeping the property name `notificationHelper` so the rest of BaseActivity, the only code that can use this private property, stays as it is. The rename itself happens in the class's own file. Every other import or reference across the project still needs a look, including tests and any layout or resource names tied to the old class. There is no change in behaviour, so the check is that the build compiles and that the existing notification display still works in activities.